Across the DEM validations and PPM code, values obtained from view.select and getMdfObject are still explicitly cast to MITextualValue or MIContainer. These casts add noise and can hide type mismatches. We want them removed so the call sites rely on the typed results directly, while behaviour stays unchanged.

In DemDtrUpdateKindValidation, executeValidationForValidView selects DEM_DTR_UPDATE_KIND_DEFREF and casts the result to MITextualValue. It does this only after OBD II or WWH-OBD support is detected. The cast exists because select presumably used to return a broad type. The same pattern shows up at other call sites: getMdfObject() passed to SASetTextual, tuple getElement(), and select of container defrefs cast to MIContainer. The selection API probably now infers the element type from the definition reference, so these casts are redundant. The compiler should enforce the type instead of a runtime cast.

I drop the cast and assign the select result directly. I do not introduce a helper, because the typed return already gives the right type. The STEADY and event-reference logic stays as it is. This relies on the defref's declared type matching MITextualValue. If some defref is typed more loosely, compilation will fail, and that is the signal I want. For tests, existing validation tests should still produce the same result: reported only for STEADY without an event reference, with ALWAYS passing.